On the print home screen, the first time a user taps the phone album or camera button without having granted camera permission, the system permission prompt appears. If the user allows it, the app opens the local file picker instead of doing what was tapped. The user has to tap the button again to get the album or camera. After a camera grant, the tapped action should go ahead at once: the album button opens the album and the camera button opens the camera. A storage grant should keep opening the local file picker. The add-print screen has the same fault and needs the same fix.

In PrintHomeActivity, both the album branch and the camera branch ask for Manifest.permission.CAMERA under REQUEST_WRITE_EXTERNAL_STORAGE, the request code also used for the storage permission. onRequestPermissionsResult only knows that code. On a grant it creates the ROOTDIR folder and starts LocationFileActivity. So a camera grant is handled as a storage grant, the file picker opens, and the tapped action is dropped. The existing comment even says the grant is handled the same way whichever button asked. That is the root of the bug.

I will give the camera its own request code, REQUEST_CAMERA = 1005, next to the existing 1004, and add a matching case in onRequestPermissionsResult. That case must also know which button asked. I considered reading the permissions array, but it only says CAMERA in both cases. Two separate camera codes would work, but takePhoto already takes the type as an int: 0 is camera, 1 is album. So I will keep a cameraRequestType field, set it to 1 in the album branch and 0 in the camera branch just before requestPermissions, and call takePhoto(getTakePhoto(), cameraRequestType) on a grant. A denial or an empty grantResults array does nothing, the same as in the storage case.

One edge case: if the activity is recreated while the dialog is showing, the field goes back to 0. A grant would then open the camera instead of the album. That is still better than opening the file picker, but a saved-instance entry might be worth checking. AddPrintMyappActivity has the same mixed-up code and needs the same fix. A Robolectric test should tap ll_phone_album and check that CAMERA was requested. It should then grant it and feed the recorded request code back into onRequestPermissionsResult. The next started activity should be an ACTION_GET_CONTENT intent, not LocationFileActivity.